The API-level checks in ViewUtils compare Build.VERSION.SDK_INT against a bare 11, which says nothing about which Android release is meant. Related code uses raw numbers in similar places. These literals should read as named release constants so that version gates are clear and consistent across the codebase.

In ViewUtils, setViewX and setViewY both branch on Build.VERSION.SDK_INT >= 11. At or above that level they call view.setX or view.setY. Below it they fall back to adjusting the view's MarginLayoutParams. The number 11 is correct, but a reader has to know that it means Honeycomb, the release where setX and setY appeared. The comment on setViewX says "API 11", yet setViewY has no such hint. I will replace the literal with Build.VERSION_CODES.HONEYCOMB. That is the same value, so the comparison keeps behaving exactly as it does now. I prefer this over simply adding comments, because the constant documents itself and linters recognise it.

The same cleanup applies elsewhere. ThemeHelper's checks against 21 become LOLLIPOP. FlowViewBuilder's raw gravity 8388613 becomes Gravity.END, and the redundant END|END and START|START expressions become plain END and START. None of this changes behaviour, so no new test is strictly needed. If a test exists, it should confirm that the margin fallback still applies below Honeycomb and that setX and setY are used from Honeycomb upward.